The list presenter picks its loading path, source code and source name by switching on the raw integers 0 to 3 for the list type (normal playbill, artist, collection, play history). Nothing ties those numbers to the screen that chooses them, so reading or changing the code means guessing what each one means. I want each case to use the same named list types the playbill screen uses, with exactly the same behaviour as today.

Today `ListPresenter` switches on `sourceType` in three places. `load()` sends 0 to `loadPlayBill(code)`, 1 to `loadArtistResList(code)`, 2 to `loadStoreResList()` and 3 to `loadPlayHistory()`. `getSourceCode()` maps 0 to 100, 1 to 103, and everything else to the initial 101. `getSourceName()` maps 0 to `code`, 1 to "art" and 2 to "collect", and starts from "collect". None of this is wrong, but the numbers mean something only if you know how the activity sets the type. `PlaybillAdapter` has the same problem with its `mode` switch and its `mode == 2` / `mode != 2` checks, so I am changing both files together.

I will import `PlaybillActivity` and use `TYPE_NORMAL`, `TYPE_ARTIST`, `TYPE_COLLECT` and `TYPE_HISTORY` as the case labels. A separate enum or a constants class local to the presenter would mean converting the int that is passed in and would add a second source of truth, so I won't do that. Java case labels need compile-time constants, so these must be `static final int` fields with primitive initialisers, and their values must be exactly 0, 1, 2 and 3 or the mapping changes without any error. Default branches and initial values stay as they are. A test should check that each type still selects the same loader, source code (100, 103, and 101 otherwise) and source name as it does now.